On the add-payment-card screen, the Next button does not react as the card number is typed. It only enables or disables once the number field loses or gains focus. It should respond immediately on every keystroke, the way the other fields do, so users are not left with a stale button.

The card number field, etNumber, today only refreshes the Next button through its focus-change listener, and the comment above it says so plainly. The field just before it already has a text watcher, so the form is inconsistent. If a user types a valid number and taps Next without leaving the field, the button state can be out of date. The clear button on the field probably has the same lag, because nothing updates it while the user types.

I'll add a TextWatcher to etNumber. Its onTextChanged will call manageClearButton and updateNextButtonState, which mirrors how the other fields react. I'm keeping the focus listener, because it may also do formatting or validation on blur that should still happen. The comment needs rewording to match the new behaviour. A test should type a full card number without changing focus and check that Next enables. It should then delete a digit and check that Next disables again, and that the clear button appears and disappears with the text.